The text field code checks the screen size against a bare literal 3 to decide when to use the larger bold system font. That number means nothing to a reader. The check should say plainly that it targets large screen layouts, so it stays readable and can't quietly drift from Android's meaning.

Both constructors of RMTextField compare UIController.getInstance().getScreenSize() with 3. On a match they switch the style font to a bold default system font. The 3 is probably Android's screen layout size value for "large". I can't confirm that from this class alone, so I still need to look at what getScreenSize returns and make sure it is the masked size bucket from the device configuration and not some app-specific scale. If it is the Android value, referring to Configuration.SCREENLAYOUT_SIZE_LARGE gives the same behaviour and names the intent.

I'd rather use the framework constant than add a local named constant. That way the meaning is tied to the source of the value. It needs the android.content.res.Configuration import, and both constructor branches have to change together so they stay consistent. If it becomes worth testing, the test would check that a large screen size still picks the bold font and that other sizes keep the default.